Two tests in the commands test class, one for `/random` and one for `/cd`, are near copies. Each starts two runs at once, checks that both end and then stay quiet, then restarts one, has everyone leave, and checks that a newcomer sees nothing of it. That last check only looks for one word ("ausgesucht" or "Countdown") in what the newcomer is shown, so a stray message worded differently would slip through. I want one shared scenario for both commands, and a final check that the late joiner gets no messages at all from the leftover run.

Today `twoRandomsAtOnceBothPickAndOneEndsWithNobodyOnline` and `twoCountdownsAtOnceBothStopAndOneEndsWithNobodyOnline` run the same steps. Alice (an op) and Bob join. Alice issues two commands and the server ticks. Bob must have exactly two end lines. After another 100 ticks Bob's message count must not change. Alice reissues the first command, both players quit, the server ticks again, and Carol joins. The tests differ only in the commands, the end text and the wait: 200 ticks for random, 100 for the countdowns. The random test matches lines with `endsWith("§7wurde zufällig ausgesucht!")`, while the countdown test compares `P + "Der Countdown ist vorbei!"` with `equals`.

The weak part is the end. `assertFalse(shown(carol).contains(...))` only catches output that contains the chosen word. If the abandoned run kept broadcasting anything else, such as a tick-by-tick countdown line without "Countdown" in it, the test would still pass. A stricter check is to record Carol's message count right after she joins, tick 100 more, and require the count to be unchanged. Taking the count after the join means whatever she receives on joining is not counted against the run.

I'll pull the scenario into a private helper that takes the first command, the second command, the end text and the tick count. Both tests become one-line calls with their current values. For matching the end line I'll use `endsWith` in the helper. For the countdown, the full prefixed string is passed as the end text, so this is only slightly looser than `equals`: a line that merely ends with that string would now also count. I think that is acceptable. The restart reuses `first`, which keeps `/cd 2` and `/random` as before. A javadoc on the helper should describe the scenario, since the test names alone no longer carry it.

What the helper must pin down: exactly two end lines for Bob within the given ticks, silence for Bob afterwards, and no new message at all for Carol in the 100 ticks after she joins. If some other periodic broadcast in the plugin reaches players during that window, the stricter check would fail for reasons unrelated to these commands. That still needs a look.